On a pospremium start-up, the code that opens database connections through the shared connection source has no way to reach the PosAdmin database. Document handling in the POS database layer also has no way to resolve keys through the application's ID mapping. This means PosAdmin-backed features and document key lookups are unavailable or fail at runtime. Both should be connected during application start-up so they work like the other already-wired database helpers.

Today the start-up code hands the shared ID mapper `ids` to a series of static setters: ProductGroupDao, CustomerDataExchange, PosDbOperator, CategoryDbFactory, CurrencyDbFactory, SsDocumentStore and others. DbLibDocument is not among them, so it probably has no key resolver when it needs one. I add `DbLibDocument.setKeyResolver(ids)` next to the existing calls. That keeps it on the same path and at the same point in initialization as the other DAOs. I still need to check that the ids object actually satisfies the resolver type DbLibDocument expects. I also need to check that no document code runs before this block.

The second gap is that unnamed.ConnectionSource has no opener that produces a PosAdminDbController. ConnectionSource sits outside the pospremium package, so I don't want it to depend on that package directly. Instead, a small class in the pospremium package registers a lambda through ConnectionSource.setOpener, and the lambda builds a PosAdminDbController from the config and section. I call it only inside the existing `kind.equals("pospremium")` branch, before startShiftMonitor, because other kinds have no PosAdmin database. That branch runs after runFirstSynchronization. I should check whether anything calls ConnectionSource.open earlier in start-up, and what happens for non-pospremium kinds if code calls open with no opener set. A test should pin down two things: after register, ConnectionSource.open yields a PosAdminDbController for the given section, and DbLibDocument resolves keys through the mapper once start-up wiring has run.